The scanner save dialog's action has no coroutine block that the launcher (LaunchTaskLambda, kind 0) can start. Scanned pages therefore never get written as a PDF or as images after "Escanear", and the snackbar with the saved size never appears. Saving must work from that path.

Today SaveScannedFilesAction holds the image Uris, the ExportFormat, the Context and the SnackbarHostState. When invoked, it writes the files and reports "(size) em Pictures/Escaneados". Nothing wraps it in the suspend-lambda form that LaunchTaskLambda expects for kind 0, so the save dialog has nothing to launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the same four values plus a completion Continuation, which it accepts and ignores, and its invoke builds a fresh SaveScannedFilesAction and calls it. This keeps the save logic in one place instead of copying it into the launcher. The class follows the same pattern as the kind 1 wrapper for SaveSingleFileAction and the error-snackbar job.

The constructor order (imagePaths, format, context, snackbarHost, completion) needs to match what LaunchTaskLambda passes, and that still needs a look. A test should drive the full scan flow with pages returned and check that a PDF, or the images, land under Pictures/Escaneados and that the snackbar text appears. It should also cover the case without Play services, where "Scanner indisponível" shows.